Merging a host's SSH settings with its group's settings can crash. This happens when the linked identity no longer exists, or when agent forwarding has never been set on the host or the group. The merge should skip missing data quietly and still produce a usable configuration.

In GroupSshConfigs, the identity merge gets the IdentityDBModel from the identity DB through the link's identity id. It calls isVisible() on the result right away. If the identity was deleted but the link is still there, the lookup probably returns null, and this throws a NullPointerException. mergeAgentForwarding negates result.isUseAgentForwarding() and tests group.isUseAgentForwarding() as plain booleans. If that getter returns a nullable Boolean, which is probably so since the setting can be unset, auto-unboxing a null throws too.

The fixes are small. I return early on a null identity, the same way the method already returns when the link is null. For agent forwarding I compare both values with Boolean.TRUE.equals. Then null counts as "not enabled": a null result is treated like false, and a null group never turns forwarding on. This keeps the existing rule that the group can only switch forwarding on, never off. I could instead change the getter's return type, but other callers probably rely on the tri-state value. Tests should cover a link to a missing identity and every null/false/true pairing of the forwarding values.